When the night extension parameters are built for camera id "0" or "1", the preview and capture size lists from the size configuration end up in each other's places. The night extension then reports wrong sizes to callers. Both cases should pass each list in its proper role.

In the two NIGHT cases of DispatchAction, 11 for id "0" and 12 for id "1", the code reads the CaptureSizeConfig in secondArg. It sets the local `modes` to previewSizes and `names` to captureSizes, then calls ExtensionParameters.create with `names` before `modes`. So captureSizes goes into the earlier argument slot and previewSizes into the later one. That is the opposite of what the callers of the night parameters need, so the two lists come out swapped. The smallest fix that keeps the create call unchanged is to reassign the locals: `modes` takes captureSizes and `names` takes previewSizes. I could swap the argument order instead, but keeping the call shape the same as the other cases is probably safer. I still need to check whether those other cases use the same field mapping.

Both cases share the same bug, so I fix both the same way. A test should build a CaptureSizeConfig with distinct preview and capture lists. For each id, it should check that the ExtensionParameters produced hold each list in the right role.